The signer-management screen still reads view model members under names that other signer screens and actions no longer use, so it is out of step with them and probably no longer builds. It should read loading state, removed signers and profile-photo URLs the same way the rest of the signer flow does, so all signer screens agree on what they show.

Right now `renderManageSignersScreen` collects `viewModel.isLoading` for its busy indicator, `viewModel.removedSigners` for the removed-signer list, and goes through `viewModel.photoUrlProvider` both to build the URL for `ProfileImageDialog` and to hand to `SignerList`. The other signer screens and actions are being pointed at a different set of names on `SignersViewModel`, so these references need to follow. The single generic loading flag is effectively split in two: `SignersScreen` and `SignerActionBar` read `isAddingCounterpartyState`, while `SubmitSignersAction` drives `_isSavingSigners`. I match `SignersScreen` and bind this screen's `isLoading` to `isAddingCounterpartyState`. I also swap `removedSigners` for `removedSignersState` and `photoUrlProvider` for `apiConfiguration`, which still offers `getPhotoUrl`.

I keep the local names (`isLoading`, `removedSigners`) so nothing downstream in the composable moves, and I leave the zuid lookup as it is, still the decimal string of the Long. One thing to look at is whether this screen's spinner should also reflect saving. If so, it would need `isSavingSigners` too, the way `SignerActionBar` collects both, but I am not adding that here. A test should check three things: the loading indicator follows an in-flight counterparty add, removed signers still render from the new state, and the profile dialog and `SignerList` build photo URLs from the same zuid string as before.